When the address list request comes back with a status other than "0", the address manager screen still shows the old rows, but its backing list has been emptied. Actions on those rows, such as deleting or selecting, then refer to data that is gone. After a failed refresh, the displayed rows and the underlying data should stay in step.

Right now the run callback in AddressManager sets list to a fresh empty ArrayList for every response before it checks status. The adapter is only rebuilt when status is "0". So on any other status the list view keeps rendering the previous adapter's rows while the list field is empty. Any handler that indexes into list by position, probably the sliding-delete callback and item clicks, would then hit empty or mismatched data. The simplest fix is to create the new list only inside the "0" branch. On failure the old list and the old adapter both survive and stay consistent.

Another option would be to always rebuild the adapter, even with an empty list. That would wipe the addresses the user is looking at just because one refresh failed, and I prefer to keep them. One thing I still need to check is whether the adapter holds its own reference to list or a copy, and whether any other code reassigns list.

A test should return a non-"0" status after a successful load. It should then assert that list is unchanged and that acting on a visible row hits the matching bean.